Migration rollback for a partition no longer finds the partition's virtual SCSI adapters. The class and association numbers in the root/ibmhscS1_0 namespace have probably shifted, but this rollback code still asks for the old ones. As a result, the source-side rollback, the migration query and the VIOS lookups see no server adapters, or the wrong objects. The client's adapters then stay unreverted and the VIOS profiles stay unedited. Rollback should once again find the virtual SCSI adapters and their slots on both the migrating partition and its VIO servers. It should match the numbering that the rest of the product now uses.

This class finds virtual SCSI adapters by hard-coded integer identifiers. In four places it calls `associators(160)` on a partition's object: on `mLparMgr` for the migrating partition and on `lparMgr` for a candidate VIOS. Each time it walks the returned vector as RObjects. When it reverts a slot, it builds an `RObjectId` in "root/ibmhscS1_0" with class number 79 and fills the `R50VirtualSCSI` keys, with CreationClassName set to "IBMHSC_VirtualSCSI". Those numbers only mean something if they match the current numbering of the namespace. The sibling code that changes alongside this now uses 76 for the IBMHSC_VirtualSCSI id and 156 for the same association. It also moves other ids down by a few: 90→87, 183→175 and 81→78 for IBMHSC_VirtualSerial. So the numbering has shifted, and this file is stale.

The failure is quiet. Every call site checks `vsVec != null && vsVec.size() > 0`. With a stale association number, rollback probably just sees nothing and skips the slot work instead of raising an error. It could also get back objects of an unrelated class and cast them to RObject as if they were adapters. In the same way, `vscsiOid` with id 79 would name the wrong class, so `revertTheSetSlotConfig` would target nothing useful.

I'll swap the literals in place: 160 becomes 156 at all four `associators` calls, and 79 becomes 76 in the `RObjectId`. Moving them to named constants would be more robust. But these classes all use bare numbers, and I want these ids to match what the other files now use rather than start a different style in just one class. I'll leave every other part of the control flow as it is. I still need to search the project for other uses of 160 or 79 meant in the old sense, and check that the profile-utility calls here have the signatures the rest of the change expects.

A test should run a rollback on a client with several virtual SCSI adapters that point at one or more VIOSes. It should check that the server slots get grouped per VIOS and that each slot's VirtualSCSI object resolves and is reverted. It should also check that the migration query finds the VIOS list, and that the VIOS-side lookup finds the server adapter that serves the migrating client. A case with no virtual SCSI adapters should still run through cleanly.